Code that builds a DoodleLayer cannot tell whether the layer's initial load request has already been produced. Callers need to know this so they create and submit sticker load work only once. Otherwise stickers could be loaded twice, or not loaded at all.

DoodleLayer keeps its stickers in elements and their data in dataList. getFirstRequest builds a BatchTask with DeserializeContext.Extend and adds a StickerDrawable for each DoodleSticker. Nothing records whether this has happened yet. A caller that adds a sticker after the layer exists therefore cannot tell if it must create its own StickerDrawable for that sticker, or if the first request will already cover it. The fragment code that sets up these layers now checks a layer's pending state before creating a StickerDrawable with the sticker as its callback.

I will add a public boolean, pending, that starts as true and is set to false at the top of getFirstRequest. Because getFirstRequest clears it on every call, it reflects whether the request has been issued at least once. It does not track whether that request has finished. I will not add a reset, because the call is meant to happen once.

A test should check three things: pending is true after construction, it is false after getFirstRequest, and it stays false if getFirstRequest is called again.